The service record form mishandles some states. A record stored with negative minutes opens with the hours picker disabled, but the minutes picker is given the raw negative value instead of its size, so the form may not show or save it correctly. After a rotation, the date the user picked in the form should survive. Starting the return-visit list should pass the currently picked report date, not the date the form opened with. These regressions need tests so they stay fixed.

At the moment the restore path calls minutesPicker.setValue(mm) with the stored minutes, which can be negative. It then disables hoursPicker and sets negativeMinutes when mm < 0. A picker holding a signed value is wrong, and the sign is already kept in negativeMinutes for getMinutesValue. So I will store Math.abs(mm) in the picker and leave the sign to negativeMinutes. The return-visit menu builds its date from args with new SimpleDate(args), and that is stale once the user has picked another date. I will use reportDate instead. After a rotation, args becomes savedInstanceState. Helpers probably need to be set up again before restoreFromArguments so the restored date sticks, so I will call initHelpers there. Separately, the groups cursor in the group dialog is never closed, so I will close it on dismiss. Row clicks read the cursor before the dialog is dismissed, so that order holds.

For the tests, the current negative-minutes case only opens a bundle with _id 3 and never touches a real row. I will insert a real Service row with Minutes -20. The test then checks that HOURS reads 0, that MINUTES reads 20, and that trySave writes -20 back to the table. The date-picking steps (form.pickDate, updateDate, pressing BUTTON_POSITIVE) are repeated across tests. I am moving them into a pickDate helper in FormTest and dropping the DatePickerDialog and DialogInterface imports from this test.

The rotation test should pick a new date before recreate and then assert that host.date.month is 7. Without that step, the test only covers the date the form opened with. VisitTest should also pick a date before choosing return visits and check the day carried in the intent extras.